When the user swipes quickly between short videos, the danmaku loaded for an earlier video can finish after the newer one's and overwrite it. The barrage overlay then shows comments from the wrong episode. Only the barrage for the video now being played should be applied.

Right now `loadBarrage(position)` looks up the theater detail id and launches a fresh coroutine in `lifecycleScope` every time it finds an id. Each coroutine suspends on `viewModel.loadBarrage(id)` and then calls `barrageController.updateData`. Nothing ties these launches together. If the user pages from item A to item B and A's request returns last, A's list replaces B's in the controller. After that the player-position alignment runs against the wrong data. Repeated calls for the same position also pile up redundant work.

The simplest fix is to keep a single `Job?` field on the activity. Each call that finds an id cancels the previous job and stores the new launch there. Cancellation is cooperative. If the earlier request is still suspended in the view model call, it is probably cancelled there, so its `updateData` never runs. Checking the id after the load would also work, but it leaves stale requests running. Cancelling is cleaner and matches the single-active-barrage model.

A test should trigger two loads back to back with the first one delayed longer, and assert that the controller ends up holding only the second list.